The receive-directory accessor on ShareUtils and the samba start method on SyncAdapter carry an unexplained "2" suffix: getFileSavedDir2 and startSambaServer2. Production code and many tests use these names. That suffix suggests a second variant exists when none does, and it misleads readers. Give both the plain names, getFileSavedDir and startSambaServer, everywhere. Received files must still land in the same place.

Today ShareReceiver builds the .nomedia path and the folder-scan URI from ShareUtils.getFileSavedDir2(). ShareAdapter passes the same value to idtcpReceiver.confirm and starts samba through SyncAdapter.startSambaServer2(). The test suites (ReceiveTest, SendTest, RemotePanelTest, AcceptIncomingShareTest, GalleryHostTest, ThirdShareActivityTest, the notification tests and the Launch helper) look up received files through getFileSavedDir2 too. The suffix carries no meaning I can find, so I'm renaming rather than adding a second method that delegates. A delegate would leave two names for one directory, which is exactly the confusion I want gone.

This is a rename only, so behaviour should not change. Every caller has to switch at once, or the build breaks. Besides the files here, the ShareUtils and SyncAdapter definitions change too, and I still need to search the whole project for other callers. I'll also fix the comment in ShareAdapter that names the old method. I'm adding no new test: the existing tests already check that files land in the saved directory and that rejected or cancelled transfers leave nothing behind. If they compile and pass against the renamed accessor, that confirms the callers still agree on one directory, but not that the location is unchanged, since the tests look it up through the same accessor.